The query that decides whether a page still needs transcription only looks at the transcription flag, repeated three times, plus the sparcs and question flags. Pages whose memo, title or answer fields are set to 10 never come back as needing transcription, so that work gets skipped. These pages should be picked up too.

Right now getNeedToTranscribePages on PageContentsDao returns a row for the given pageId if is_transcribed = 10 (the same check written three times), has_sparcs = 10, has_question = 10 or is_question = 10. The is_sparcs check is wrapped in FALSE, so it never matches. The repeated is_transcribed conditions look like copy-paste slips. The columns they were probably meant to cover are is_memo, is_title and, in place of is_question, is_answer. Because of that, pages with a pending memo, title or answer don't match the query, so their transcription is missed.

I'll swap the duplicates for is_memo = 10 and is_title = 10, and the is_question condition for is_answer = 10. I'll leave the disabled is_sparcs branch and LIMIT 1 alone. I still need to confirm those columns exist in page_contents under exactly those names, and decide whether dropping is_question is intended. A DAO test should insert a page with only is_memo, is_title or is_answer set to 10 and expect a result. It should also expect an empty result when no flag is set.